The app's network layer only covers task operations: fetching, creating, updating, starting, ending, arriving, accepting or rejecting, and cancelling tasks. The app now needs several more features, and none of them can reach the server yet. These are managing buddies (list, add, delete, accept or reject a request), managing fleets (list, add, delete), saving user settings, ending an auto task, punching in and out, viewing attendance, and leave handling: apply, update, history, cancel, summary, the approvals list and approve or reject. Each should post its request to the configured endpoint the same way task calls do, so the screens built on them can talk to the backend.

The network manager class implements NetworkManager. Every method it has follows one shape: it takes an ApiCallback, an HttpManager, a typed request object and an Api, and hands them to a shared private post helper. That helper probably serialises the request with Gson and delivers the result on the main thread through a Handler on Looper. rejectTask is the last of these today, and the task features stop there. The buddy, fleet, settings, attendance and leave screens need calls of their own, and nothing in this layer offers them.

The underlying problem is structural, not a bug. The data layer has the NetworkManager interface, this implementation, and AppDataManager, which delegates to networkManager. An operation that is missing from the interface has no way through. So I am adding the full set to the interface: getBuddies, addBuddy, deleteBuddy, acceptRejectBuddy, getFleets, addFleet, deleteFleet, saveSettings, endAutoTask, punchInOut, getAttendance, applyLeave, updateLeave, getLeaveHistory, cancelLeave, getLeaveSummary, getLeaveApprovals and approveRejectLeave. Each one gets a matching override here and a pass-through in AppDataManager.

I could add one generic method that takes an Object and an Api instead of eighteen near-identical ones. The existing code clearly prefers a named method with a typed request per endpoint, though, and callers in the view models probably depend on that for readability and type checking. Staying consistent matters more than saving a few lines. Each new implementation just forwards to post, so the transport behaviour, and the way errors and callbacks reach the caller, matches the task calls.

A few cases need care. getLeaveSummary has no request payload, so I pass a fresh Gson JsonObject. That sends an empty JSON object and never a null. post must accept any serialisable object for this to work, which I still need to confirm. saveSettings takes the Settings model from the response package as its body, so the shape the server returns is sent back as the update. That is fine as long as its serialised field names match what the save endpoint expects, and that needs a look. applyLeave and updateLeave share ApplyLeaveReq and differ only in which Api they are given, so the caller has to pick the right endpoint from config.

Other pieces have to follow. The request model classes must exist in com.zalbenex.data.model.request, each with fields annotated for Gson. The interface imports must match the ones here. DataManager, which probably extends NetworkManager, picks up the new methods, so AppDataManager has to implement every one or it will not compile. The config must supply an Api entry for each new endpoint, probably looked up by name. Then view models can call through the DataManager.

For tests, I would mock HttpManager and check that each new method sends a POST to the URL of the Api it was given. The body should be the Gson serialisation of the request, and getLeaveSummary should send an empty object. The ApiCallback should receive the success or failure result on the main looper, just as the existing rejectTask path does. A delegation test on AppDataManager that checks each call reaches the matching networkManager method with the same arguments would catch wiring mistakes, such as calling applyLeave from updateLeave.